The click listeners in the perpetual hot-search adapter build their AspectJ join points through the Factory calls h and c. The rest of the search click listeners are moving to the descriptive AspectJ factory names. This listener should use the same calls so it stays consistent and readable, and the debounced click behaviour must not change.

Right now PerpetualHotSearchMarketAdapter$ItemViewClickListener builds its static join point once, in initJoinPoints, by calling factory.h with the onClick method signature and line 76. On each click, onClick calls Factory.c with that static part, this, this and the view, and passes the result to onClickWithDebounce along with FilterFastClickAspect.aspectOf(). The names h and c are unclear. The sibling listeners are switching to makeSJP and makeJP with the same arguments, so this class should match them. That keeps one vocabulary across the search adapters instead of a mix.

This is only a rename. The arguments, the line number, the signature string and the cast to ProceedingJoinPoint all stay as they are. I still need to check that Factory really exposes makeSJP and makeJP with these parameter shapes, or the class won't compile. A test should confirm that a tap on a hot-search row still reaches the handler once, and that a fast second tap is still filtered out.